Pages and utilities across the app ask about login state under names that LoginUtils does not have: enterprise, user, not logged in, logged in, and user type one or two. They also need a once-per-process check for counting app opens. Without these, the new fragment base and other callers cannot compile.

LoginUtils already knows the account kinds through isEnterpriseUser, isRalvoNiaUser and isVisitor. The calling code, such as the new BaseFragment whose setLoginData reads isUserLogin, isEntLogin and isNotLogin, expects other names. I add thin static wrappers that delegate to the existing checks. That way there is one source of truth for what counts as enterprise or visitor, and callers do not reimplement the logic. isLoggedIn is simply the negation of isVisitor. The "type one" and "type two" names map to enterprise and the second user kind, per the user_type comments. Which callers use them still needs a check.

The open-count guard is a static flag held for the process lifetime. shouldSkipOpenCount returns false on the first call and true on every call after, and it is synchronized so two threads cannot both see false. The context parameter goes unused. A test should pin down the first-false-then-true sequence and that each alias matches its underlying check.